When the web page calls the native bridge to share to WeChat or to download a file, the background work reads a shared field rather than the JSON passed with that call. Two quick calls can therefore act on the wrong payload. Exceptions whose message is null are not logged usefully and may break the error path. Image fetches for share thumbnails leave their network stream open. Each call should use its own data, errors should be logged with their full trace, and streams should always be closed.

Right now `dealFunc` receives `json`, but the runnables for WeChat sharing and for the download case read `m_json` when they finally run. Because these run later, on a new thread, the field can probably be overwritten by a second bridge call before the first thread reads it, so a share could go out with another request's URL or filename. The fix is to capture the argument itself. That means marking the parameter `final` so the anonymous `Runnable` classes can reference it. I also need to check whether `m_json` is still used or assigned anywhere else before deciding whether it can go. Passing the value into a constructor would also work, but capturing the final parameter is the smallest change and matches how these anonymous runnables are already written.

Both catch blocks log `e.getMessage()`. That may be null, and Android's `Log.e` probably rejects a null message, and the stack trace is lost either way. I will switch to the overload that takes a message and the throwable, the same way `downloadFile` in the download utility now logs. In `decodeBitmap`, the `InputStream` is declared inside the try and is never closed, on success or on failure. I will hoist it to a local initialised to null and close it in a `finally`, ignoring any close error so that the null return on failure stays the same. A test should check that two back-to-back calls each use their own JSON, and that a bad thumbnail URL yields null without throwing.